The pharmacy mall tab loads its page, which can call the app's cart bridge, over plain http, and an http address from the online config is used as is. The mall should load its pages only over https, with the built-in default page also on https.

The mall screen, HPDSPharmacyFragmentActivity, is probably opening the built-in default page at an http address. The startup test checks the mall tab, at index 2 of the main screen's tabs, and expects that http address as the WebView's last loaded URL. That page can reach the bridge that adds items to the cart, so the default has to move to https, and this test's expectation moves with it. The other tabs' checks, the menu screen count of 7 and the fragment on the my-home tab, stay as they are.

I am not rewriting http addresses to https. A wapurl from the online config that is not https is dropped, and the mall falls back to the https default page. The cart tests pin this down: an https wapurl loads as given, and an http one leads to the default. Here, at startup, the test only needs to confirm that the mall tab opens on the https default.